In TransactedInstaller.Install, the local boolean that records whether the install step finished without an exception is called `flag`. That name hides its purpose when you read the commit decision. It should get a name that says what it tracks, and behavior must stay exactly the same.

Install sets a boolean to true at the start. It sets it to false in the catch block, next to the "InstallInfoException" log messages. Later it checks the boolean before logging "InstallInfoBeginCommit". So the variable records whether the install phase got through without an exception, and that decides whether the commit path runs. The name `flag` says none of this. A reader has to trace every assignment to see why the commit is skipped. I'm renaming it to `succeeded` because that matches the true start, the false on exception, and the branch that commits.

This is a rename of a local only. It touches the declaration, the assignment in the catch, and the `if` before the commit, and nothing else. Other odd spots nearby, like the stray `new Exception()` and the lowercase `exception` thrown with "InstallRooback", stay as they are. They are outside this task. Existing tests should pass unchanged, so no new test is needed.